CreateSchema ignores the document once a schema file for the table already exists in Location. It reuses that script's columns instead of reading the XML. A regenerated schema should always reflect the document it is built from, or refreshing a stale schema is impossible.

In XmlMetadataImporter, the column import checks whether a script for the table exists. If one does, it calls importScript and returns early, so the columns come from that script rather than from the XML. That is right when rows are being read. It is wrong when the caller is CreateSchema, whose job is to write or replace that script. Once a book.rsd is in Location, for example one generated earlier from a different URI, any later CreateSchema for 'book' just copies its columns forward. The importer cannot tell which kind of call it is in, but ImportContext already holds a target. So I'll expose a hasTarget() check and skip the script shortcut when it is true. Ordinary selects keep using the script. I prefer this to deleting or ignoring the script earlier in CreateSchema, because the choice belongs where the script is consulted.

The test first creates a 'book' schema from a separate shop.xml into Location, giving sku and name. It then calls CreateSchema for 'book' again with no URI, writing library.rsd. That file must carry id, title and price, which are probably the columns of the connection's own document, not the stale sku and name.